The Koin module definitions for Gifts, Billing, Visitors, Registration and several others get the root scope qualifier by calling `ScopeRegistry.Companion.a()`. The name `a()` says nothing about what it returns. It is also used in two places that must agree: the scope passed to each `BeanDefinition` and the scope passed to `indexKey`. Someone reading or changing a module cannot easily tell that both calls are meant to be the root scope. We want every module to obtain the root scope qualifier through a clearly named accessor, with no change in what gets registered.

In this module, each `single` registration builds a `BeanDefinition` and computes its mapping key. The Retrofit one carries `qualifier`, and the `GiftsApiService` one is unqualified. For both, the scope qualifier comes from `ScopeRegistry.Companion.a()`, called twice per definition: once for the definition's scope and once for `indexKey`. The key combines primary type, qualifier and scope. If those two calls ever disagreed, the saved mapping would not match how lookups compute the key, and resolution would miss. With an opaque name like `a()`, a reader cannot check that they agree.

I am switching every call site to `getRootScopeQualifier()`, the descriptive accessor on the companion. I am not caching the value in a local and passing it to both places. That would be tidier, but it changes more than needed and would differ in shape from the Billing, Visitors and Registration modules. Those modules get the same mechanical rename, as do the other files with this pattern, so every module reads the same way. The accessor probably needs a look in `ScopeRegistry` to confirm it returns the same `StringQualifier` that `a()` did. Visitors assigns the result to a `StringQualifier` local, so the return type has to stay that, not the wider `Qualifier`.

Nothing else here changes. Both definitions keep `Kind.Singleton`, empty secondary types and `saveMapping(..., false)`, and the service stays unqualified so `GiftsManagerFactory` still resolves it by type. A test should load each affected module into a Koin application. It should check that the named Retrofit and the unqualified API service resolve as singletons, meaning the same instance on repeated `get`. That confirms the index keys still match what lookups compute.